In UiHelper, view injection is fragile. If one annotated field in a fragment cannot be assigned, the remaining fields are left unassigned and no click handlers are bound, so screens show up half-wired. Separately, the unauthorized-login path can crash when the fragment no longer has a host activity. Injection should skip only the bad field, and the login redirect should not crash.

In injectViews, a single try wraps the whole loop over getDeclaredFields plus the @OnClick binding that follows it. The existing comment says so: the first field whose field.set throws ends the loop, which skips every later field and all click binding. The cause is how wide the try is. I'll put a try around each field.set so a failure is printed and the loop moves on to the next field. I'll keep the outer try in place so anything else that goes wrong still behaves as before, and update the comment to describe the new behaviour. A field with id 0 is still only logged and then assigned whatever findViewById returns; I'm leaving that unchanged. A test should pin down that a fragment with one field that can't be set still gets its later fields assigned and its click listeners bound.

In the login-redirect branch, enterFromBottom runs on getHostActivity() right after startPage, with no null check. The 303 branch just below already guards on a non-null host activity. I'll add the same guard here so a detached fragment doesn't crash when the animation is applied.